The home screen pager picks each tab's fragment by bare numbers 0–3 (vicinity, discovery, community, me). Other parts of the home screen probably refer to the same tabs by position. If those references drift apart, a tab could show the wrong page. I want one shared, named definition of each tab's position that the adapter and the rest of the home screen both use, so they stay in agreement.

In HomePagerAdapter, getItem switches on the page index with literal cases 0 to 3. Besides the fragment class each case creates, the hint of meaning is a Chinese comment per case: 附近 (vicinity), 发现 (discovery), 社区 (community) and 我 (me). Case 0 also stores the created fragment in mHomeVicinityFragment, and the comment there says it stays null until page 0 has been built. The hosting home fragment probably selects tabs by the same numbers, so the ordering is written down in more than one place.

I'll define named tab-index constants on HomeFragment and have the adapter's cases use them. HomeFragment is the tabs' owner, so one definition there serves both. For the constants to work as switch labels they must be static final compile-time int constants. Their values have to stay 0, 1, 2, 3 in the current order so the mapping to pages doesn't change. HomeFragment's own references to tab positions should switch to these constants too. A test should check that each constant maps to the expected fragment class, and that the vicinity reference is set after the vicinity page is created.